When a page of the second-page list comes back with status "1" but its data fails to parse, the page counter has already moved on. The next load then skips that page and its rows never appear. A failed load should retry the same page.

In the success branch, PAGENOW is incremented as soon as status equals "1". Only after that does DataParser.getData pull the "data" list out. If that parsing fails, probably by throwing into the surrounding try, the counter has already advanced while pbs got nothing. The comment says a failed load retries the same page, but that only holds for a bad status, not a bad body. I'll move the increment to just after getData returns and before pbs.addAll, so the page counts as consumed only once its rows are in hand.

I'm keeping it before addAll and notifyDataSetChanged, not at the very end. The later check that treats PAGENOW equal to 2 as "first page just arrived" must still see the new value. The isfirstLoadmore block now runs before the increment. It reads pbs.size(), and it probably doesn't depend on PAGENOW, but I should confirm that. A test should feed a status "1" response with malformed data and check that PAGENOW stays the same. It should also check that a valid response still advances it by one and triggers the first-page path.